The payment menu view model is hard to read and maintain. Its event and state streams are built with short, unclear operator names such as `a0`, `U` and `u`. The submit handling goes through an unclear helper, `h_2`, to move between the Rx stream and a coroutine-based fetch. Readers cannot tell what each stream does without tracing those helpers. Rewrite the streams using the standard RxJava 3 operators and the usual kotlinx-coroutines Rx interop, so the code states its intent directly. Behaviour must not change: which events each observer sees, deduplication of state-derived values, and how fetch results become store changes.

Today `PaymentMenuViewModel` exposes several event observables. `observeEventA` through `observeEventG`, `observeSepaEvents` and `observeCardEvents` each filter `eventRelay` by a `PaymentMenuAction` subclass through `a0`, then transform the result through `U`. Judging by how they are used, `a0` acts as a type filter and `U` as a map. The two state-derived streams, `observeItems` and `observeLoading`, map `store.state` and then call `u()`, which probably suppresses consecutive duplicates. In `configureActions`, the `SubmitRequested` handler passes the load stream to `h_2.b`. The result is mapped through a suspending `getPaymentMenuItemsAction.fetchItems()` call and then handed back through `h_2.d` together with `Dispatchers.Unconfined`.

The problem is readability, not a functional bug. These unclear names hide well-known operations. I want every call to say what it does: `ofType`, `map` and `distinctUntilChanged` from RxJava 3. For the submit handler, I want the Flow/Observable bridge from kotlinx-coroutines-rx3.

For the bridge, `h_2.b(loadStream)` most likely turns the Observable into a Flow, since the suspending fetch sits inside a Flow `map`. `h_2.d(flow, Dispatchers.Unconfined)` most likely turns it back into an Observable on that context. I plan to write this as `loadStream.asFlow().map { ... }.asObservable(Dispatchers.Unconfined)`, keeping the same dispatcher. I could instead rewrite the fetch as an Rx Single or use `flatMapSingle`, but that would change the threading and the ordering semantics. Flow `map` runs each fetch sequentially, one per `SubmitRequested`. A `flatMap` would allow concurrent fetches and could reorder `Load.Success` and `Load.Failure` results. Keeping the Flow round-trip preserves the one-submit-one-result behaviour that the inline comment describes. Once the code no longer uses `h_2`, I can drop the `Zh.h_2` import and add the two rx3 interop imports.

Edge cases. I have to check that `ofType` keeps the same subclass semantics as `a0`, and that `distinctUntilChanged` relies on `equals`. The loading mapping stays as written: `Loading`, or `Loaded` with `loading` set. `PaymentItems()` remains the fallback for any non-`Loaded` state. In `observeItems`, `PaymentItems` probably needs a proper `equals`, or else deduplication only removes identical instances. That would be no different from today if `u` was the same operator, but it is worth a look.

The same cleanup probably belongs in the other view models and presenters that use these helpers. In `SylaVoViewModel` and `DateTimePickerPresenter`, `U` and `u` become `map` and `distinctUntilChanged`. `NavigationController` also needs its disposable and blocking-read helpers spelled out. Those files should use the same style so the project stays consistent.

Tests should pin down four things. Each relay action must reach only its own observer, for example `EnterCode` must not reach `observeEventA`. `ShowPurchaseOptions` and `ShowError` must carry their payloads through. Repeated identical states must not re-emit items or loading values. Finally, for the submit path, one `SubmitRequested` must produce exactly one `Load.Success` or `Load.Failure` from the corresponding `Result2` value, and `ApiFailure`'s message must end up inside `PaymentError.Api`.